The guest game-data login no longer builds against the API's renamed bundle parameter. Callers also have no way to rerun this login after an email sign-in with results going to the host's registered callback, and no file-level entry point. Both are needed for the sign-in flow to compile and report results to the host.

Right now `GuestLogin.loginAsGuest` calls `api.getGameData(gameBundle = PrefGame.getGameBundle2())`. The API parameter is probably named `bundleId` now, so the named argument has to follow. The value and the `awaitThen` handling with `GameDataLoadedHandler` and `onGuestAuthError` stay as they are. Other code around auth is moving to new names too: `Auth.checkSession` calls `GuestLogin.loginAsGuest(callback)`, and other call sites probably expect a plain top-level `loginAsGuest`. I still need to check which callers use which form.

I'll add a thin top-level internal function that forwards `callBack` and `onComplete`, both defaulting to null, to the object method. That lets the object stay the single implementation instead of duplicating the flow. For the email path, I'll add a small method that passes `TortaFen.getInstance().tortaFenCallBack`. Its `secretKey` parameter is unused; it is there only so the call site matches, and I should confirm no caller relies on it doing anything. The object method must accept null for both arguments, so I'll check that. A test should pin down three things: the bundle from `getGameBundle2` reaches `getGameData`, the top-level function forwards both arguments unchanged, and the email-path method delivers to the host callback.